Recent cities for a city ignore the requested limit and always return however many the store holds. Searching locations near a point also misuses the radius, so results are not confined to the requested distance. Both lookups should honour their arguments.

In getIdsOfRecentCitiesAgainstCityId, the repository receives a limit but never passes it on. The call to recentCitiesDao takes only cityId, so callers asking for a few recent cities get the full list. I will forward the limit, which means the DAO method and its query also need a limit parameter. That needs a look in the DAO. The nearby-location search builds its query with getLocationQueryByLatLng(filters, 0, radius, lat, lng). The radius sits in the third slot, which is probably the hits-per-page count rather than a distance. So the search returns radius-many hits with no distance bound.

I will put a fixed 25 in that slot and set the radius explicitly with setAroundRadius on the returned Query. I prefer this to reordering the helper's parameters, which would affect its other callers. Tests should check that the DAO result respects the limit, and that the built query carries 25 hits and an aroundRadius equal to the radius passed in.